The data beans open their bundled properties files from the class path and pass the streams to loadFromFile, but never close them, so each load leaks a resource handle. The streams should always be closed once loading finishes or fails. Closing must not change how loading behaves otherwise.

In UssRefreshDataBean, the stream from getResourceAsStream on defaultFile goes straight into ivDirData.loadFromFile and is never closed. The same pattern is repeated in many beans and in CimDefaultPlugin. The stream can be null when the resource is missing, and that null is still handed to loadFromFile on purpose. Anything that loadFromFile throws propagates, and after that the stream is unreachable. I'll wrap the loadFromFile call in try/finally and close the stream in the finally block. The close is guarded against null, and any IOException from close is ignored. That way a close failure can't hide the real exception or turn a successful load into a failure. Try-with-resources would read cleaner, but a close failure could turn a successful load into a failure, and the project's Java level is unknown to me, so I'll stick with the explicit form. Each file needs an import for java.io.IOException.

The null-check stays. In JloDbJlo1Panel the call is already inside an is != null block, so there the close needs no extra guard. The order of loading stays the same: file defaults first, then directory data applied on top. A test should confirm three things: the stream is closed after a normal load, it is closed when loadFromFile throws, and a null stream still reaches loadFromFile without raising a NullPointerException from the close step.